In MyAccountFragment, ChangePasswordFragment and SubscriptionSummaryFragment, the lazy properties carry names like lazyValidator, lazyHelper and lazyValue. Those names do not say what the properties hold: an ApiService, an AccountApi or a CustomerSubscriptionService. They should be named after what they produce, so the wiring between fragments and view models can be read at a glance.

In MyAccountFragment, lazyValidator wraps MyAccountDefaultLambda.INSTANCE, and MultiCaseFactoryLambda case 3 casts its value to ApiService. lazyHelper wraps MultiCaseFactoryLambda(this, 3), which builds an AccountApi from that service. MyAccountViewModelLambda then reads lazyHelper and casts it to AccountApi to build the MeViewModelFactory. So the "validator" is really the API service and the "helper" is the account API. I am renaming them lazyApiService and lazyAccountApi. ChangePasswordFragment follows the same shape through case 2, so it gets the same two names. SubscriptionSummaryFragment uses lazyValue and lazyHelper, and its helper yields a CustomerSubscriptionService, so that one becomes lazySubscriptionService rather than lazyAccountApi.

I am renaming, and also dropping the TextView and ImageView casts on the header views in SubscriptionSummaryFragment, with no behaviour change. Every reader has to follow: MultiCaseFactoryLambda cases 2, 3 and 12, MyAccountViewModelLambda, SubscriptionViewModelInitializer, and the KDoc that mentions lazyHelper. Any other references, such as ChangePasswordViewModelLambda, probably need updating too, so I will search the project. The tests that matter are a successful build and each fragment still getting its view model from the factory chain.